A reefer that has just been connected to power shows zero power days owed on the unit's power form. It keeps showing zero until at least a minute has passed since the connect event. The power rule's minimum charge, set by its first-tier rounding and round-up hours, should apply from the moment the unit is plugged in, so a freshly connected reefer should owe the minimum at once. Without this, anything that reads the owed value right after INV014 connects the unit sees nothing due and can under-bill power. Cover this with a regression test.

In UnitStorageCalculation, the power-hours computation takes the start and end dates and builds a whole-minute difference from `getTime() / 60000`, clamped at zero with `Math.max`. It turns that into hours, rounding up a partial hour once the remainder reaches `getSruleRoundUpMinutes()`. Only when `minutes > 0` does it apply the tier logic, which lifts hours to at least the larger of `getSrulePowerFirstTierRounding()` and `getSruleRoundUpHours()`.

The problem is that guard. When the connect time and the evaluation time fall in the same minute, the difference is zero, so the minimum-charge block is skipped and hours stays 0. With a rule charged by 24-hour day, zero hours probably becomes zero days owed. A unit connected "now" therefore owes nothing, even though the rule says the first tier is owed as soon as power starts.

I don't want to simply relax the guard to `minutes >= 0`. Because of the `Math.max(0, …)` clamp, that is always true. It would charge the minimum even when the start lies after the end, for example a disconnect recorded before the connect, or a period that hasn't begun yet. Those cases also collapse to zero minutes, but they should stay uncharged. Comparing the real dates keeps the two apart, so I'll gate on `!inStart.after(inEnd)`. An interval that starts at or before its end, including a zero-length one, gets the minimum tier. An inverted one still yields zero hours. Sub-minute intervals also take the minimum, which is what the rule intends. I still need to look at how callers pass the start and end, to be sure no path relies on a zero-minute interval producing zero power.

The test goes in UnitStorageTabsTest. It should drive the connect the way production does, not set a connect time by hand. Inside a persistence runnable, I make a yard UFV and a power rule from POWER_CONNECT to POWER_DISCONNECT. The rule is charged by `PowerChargeEnum.DAY_24HOUR`, with first tier 1, round-up 12 hours and round-up 30 minutes. I attach the rule to a line operator through a line power rule mapping, give the unit that line, and mark it as requiring power. Then, outside that runnable, I run a `BizRequest` through `CrudDelegate.executeBizRequest` with the `invUpdateOnPowerStatus` action. Its field changes set `UFV_IS_POWERED` and ask for a service event to be recorded. That should record the connect event at the current time.

Building the mapping needs `ruleMapping` from UnitStorageTest, which is private today. I'll make it public rather than copy it, so the entity-mapping predicate shape stays in one place. The test also needs imports for `PowerChargeEnum`, `LineOperator`, `StorageRule` and the portal request classes.

The assertion pins the outcome the user sees. On the `FORM_POWER` tab for the UFV, the `UFV_POWER_DAYS_OWED` widget should read "1" right after connecting. That value comes from the 12 round-up hours, the larger of the two minimums, probably rounded up to one 24-hour day. Before the fix this reads zero. The check runs inside a standalone presentation request context that is cleared in a finally block, like the neighbouring tests. The test does not cover the inverted-interval case, which should still come out as zero. That rests on the date comparison, and a unit test of the calculation could pin it separately.